GuideDialog and many other dialogs and activities call requestWindowFeature with the raw number 1 to hide the title bar. A reader has to know, or trust a nearby comment, that 1 means "no title". I want each of these call sites to name the no-title feature directly, so the intent is clear and a reviewer cannot misread it. Runtime behaviour must not change.

In GuideDialog's onCreate, each switch branch (case 0, case 1 and default) calls super.onCreate, then requestWindowFeature(1), sets a transparent ColorDrawable(0) background, and inflates dialog_coupon_guide. Only a comment on the first branch says that 1 is Window.FEATURE_NO_TITLE. The other two branches have nothing to explain the number. The same magic literal appears across the other dialogs: CaseUpdateDialog, ConfigUpdateDialog, DownloadProgressDialog, SingleChoiceDialog, QuickDeliveryDialog, PageLimitDialog, PopupDialog, CalendarPickerDialog, and the InputTextActivity activity. So I'm handling them all together rather than fixing one file. In each file I replace the literal with the framework constant Window.FEATURE_NO_TITLE and add an import of android.view.Window.

That constant's value is 1, so behaviour is identical. The call order also stays the same: the feature is still requested before setContentView, which matters because requesting it afterwards throws. I'm deliberately not merging GuideDialog's three near-identical branches into one helper. That would be a real refactor with its own risk, while this change should stay purely cosmetic. I'm also leaving ColorDrawable(0) and the hex layout ids in some files alone for now.

The existing comments that explain "Feature 1" are now redundant but harmless, and I'll leave them in place. No new test is needed beyond confirming the build compiles and each dialog still shows without a title bar.